The device sampler keeps its connectivity, location, power, keyguard and telephony managers as nullable handles. A missing service only shows up later, far from its cause, and every use has to allow for null. The sampler should fail at construction if any of these services is absent. Location fixes should still stamp their own wall-clock time under the stamp's current field name.

DeviceSampler reads five system services through context.getSystemService with a class argument, which Kotlin types as nullable. The fields therefore stay nullable. Any use has to null-check or use safe calls, and a device where a service is unavailable would fail quietly or much later. I want a missing service to throw when DeviceSampler is constructed, where the cause is obvious, so I assert non-null on each of the five. That makes the fields non-null, and the later uses can drop their null handling. I prefer this to wrapping each call site, because the sampler cannot do useful work without these managers anyway. Reading appVersion from packageManager already throws on failure, so construction can already fail today.

The fix path copies the arrival stamp, setting ns from elapsedRealtimeNanos and the wall-clock time from location.time. The stamp's wall-clock property is now probably named wall instead of instant, so the named argument in that copy has to follow. Otherwise the code won't compile. A test should check that a delivered fix carries the fix's own elapsed nanos and epoch-millis time, not the arrival's.